The permission helpers in MyCameraUtility check the right permissions, but the local variables holding the results are misnamed. In the combined camera-and-storage check, the variable called "camera" actually holds the read-storage result, and the others are shifted the same way. The storage-only check has the same mix-up, and a comment in the code admits the names do not match. Anyone reading or changing this code can easily break it. The names should match the permission each one holds. Which permissions are checked, and the request and return behaviour, must not change.

Right now the method that asks for all three permissions builds a PERMISSIONS array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA_PERMISSION. It then checks each one with ActivityCompat.checkSelfPermission. The results go into variables named permission_camera, permission_storageread and permission_storagewrite, in that order. So permission_camera holds the read-storage result, permission_storageread holds the write result, and permission_storagewrite holds the camera result. A comment admits this. hasStoragePermission does the same thing with two permissions: permission_camera holds the read result and permission_storageread holds the write result. The logic works because the condition ORs every result against PackageManager.PERMISSION_GRANTED, so the order does not matter. But the names mislead. Someone who later wants to treat the camera differently would reach for permission_camera and get the wrong permission.

The fix is to rename, not to reorder the checks. Each variable should be named after the permission it holds: permission_storageread for READ_EXTERNAL_STORAGE, permission_storagewrite for WRITE_EXTERNAL_STORAGE, and permission_camera for CAMERA_PERMISSION. In hasStoragePermission the camera name goes away completely, since no camera permission is checked there. I will also put the terms of the if-condition in the same order as the declarations, so the code reads like the PERMISSIONS array. The apologetic comment can go, because it no longer describes anything.

The behaviour has to stay exactly the same. The same permissions are checked, and the PERMISSIONS arrays stay the same. requestPermissions is still called with the same requestCode whenever any permission is missing. The return values stay the same, including false right after a request is sent. The variables are local, so nothing outside these methods can refer to them. Only the "Checking For Permissions" log and the request path surround them, and neither changes.

A test should pin down the current contract. With every permission granted, each method returns true and requests nothing. If any single permission is denied, including the camera alone in the three-permission method, it requests the full array with the given requestCode and returns false. Covering each permission alone makes sure the rename did not drop or duplicate a check.